The proxy-bid creation code and several related classes are cluttered with casts that do nothing. Values from getters that already return Integer, Double, or the right struct or key type are cast to that same type again, and a parameter is recast to its own declared type. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether some type conversion is happening. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including price rounding and bid cancellation.

In the proxy bid class, many assignments wrap a call in a cast to the type it already returns. Examples are `(Double) lowestBidinSystem.getVariableCost()`, `(Double) I18NFormats.roundDecimals(...)`, `(Double)_getEffectiveFloorPPU(...)`, `(Double)bidCopy.getBaseVariableCost()`, `(Integer) bidStruct.getStatus()` and `(Integer) bidStruct.getOrganizationId()`. In `_createFlooredProxyBid`, the parameter `proxyBid` is already declared as `ProxyBidStruct`, yet it is cast to `ProxyBidStruct` again before being handed to `_getEffectiveFloorPPU`. None of these casts narrows anything. They are probably left over from a time when these accessors returned `Object`, and they now only produce "unnecessary cast" warnings.

Before removing each cast, I check that the declared return type really matches the target variable. If it does not, dropping the cast would break compilation rather than quietly change behaviour. `roundDecimals` is a good example. Elsewhere in the codebase its result is already assigned to a `Double` with no cast, for instance for `weightedScore` in the RFI response manager, so it returns a `Double`. The getters for status, organization id, variable cost and base variable cost need the same quick check, and so does `_getEffectiveFloorPPU`. The sibling cleanups in the RFI report query, the auction configure service and the response manager follow the same pattern, and I treat them the same way.

Removing a cast to a reference type that the expression already has cannot change runtime behaviour. No checkcast can fail, and no boxing or unboxing is added or taken away. Null handling is the one place I look closely. In the ternaries like `bid == null ? null : bid.getAvgScore()`, the result type stays `Double` once the cast is gone, because one branch is the null literal and the other is a `Double`. So nothing gets unboxed and no NullPointerException is introduced. In the tie-not-allowed branches, `ppuActual.doubleValue()` was already unboxing explicitly, so the null guard on `getVariableCost()` still covers it.

I leave some casts in place because they are needed. The casts on `it.next()` stay, since the iterators and collections here are raw types, and so do the casts on values read from `sourceBidMap`. `(BidStruct) lowestBidinSystem.makeClone()` probably still needs its cast, since a clone method usually returns `Object`, and I keep it unless the signature says otherwise. I also leave the `new Double(...)` boxing and the raw collection types alone. Changing those would be a wider modernisation with its own risks, and it goes beyond a pure no-op cleanup.

Beyond this file, the same redundant-cast pattern appears in the report query, the auction configuration service and the RFI response manager. Fixing them together keeps the warning count consistent. Each spot gets the same check: confirm the accessor's declared type, then drop the cast. I need to watch for any place where the accessor's declared type is a supertype of the cast target, such as an interface key type. In that case the cast is real and must stay.

Since the intent is zero behavioural change, the main check is that everything compiles and the existing tests pass. If tests are thin around proxy bids, a useful one would pin down the tie-not-allowed path: `_mPpuList` is seeded with the lowest system price rounded to `_mRfxPrecision`. Another would cover the trail-cancellation logic, where for a trail A1, B1, A2 the later bid per organization stays NORMAL and earlier ones are cancelled. Both should give identical results before and after.